Composable lambdas and callables across the UI and data code return the unit value through an unclear alias, `w3.m_2.a`, not through Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every one of these return sites should use Kotlin's own `Unit` directly, with behaviour unchanged.

In `FlowRowContent.f`, both exits return `w3.m_2.a`. One is the early return after `composer.M()`, taken when `($changed & 0x11) == 16` and `composer.y()` is true. The other is the normal return after the buttons are emitted. It is unclear what `w3.m_2` stands for. Callers expect a unit result from these function-interface implementations, so returning `kotlin.Unit.INSTANCE` says that plainly. I add `import kotlin.Unit` and replace both returns, and leave the composition logic alone.

The same pattern runs through many classes. Some return the alias directly. Others, like `ModuleContent`, `MonthPickerAction` and `ChartSection`, hold it in a local variable typed `w3.m_2`, and those variables need their type changed to `Unit` too. The two `Callable` classes in `t2` also need it. I should check for any remaining references to `w3.m_2` and see whether the alias can then be retired. If `w3.m_2` is not actually identical to `Unit`, a caller that compares results by identity could behave differently, so I need to check that before switching. A test should call each lambda through both the skip branch and the emitting branch and assert that the result is `Unit.INSTANCE`.